The result dispatcher no longer compiles against the current picture activity and album fragment. It reads a constant and a view-model field that the picture activity does not have, and the album fragment's delete list is not typed the way the delete callback expects. The Java callbacks need to build again and still act on the same view model, current file and delete list, without changing what they do.

In the picture-activity branch, the dispatcher takes DigitalCamerapPictureAcitivity.DEFAULT_VALUE and calls pictureActivity.viewModel.getValue() to get the GalvoLixPictureModel. That activity only defines DEFAULT_INDEX, which is 0, and holds its model as a private `model` delegated through viewModels(), so neither name resolves. For DsPictureAcitivity a @JvmField viewModel shim is being added, and I could copy that idea here. I would rather make `model` non-private and call getModel(). Kotlin generates that getter, and it runs the same lazy delegate the activity uses, so the callback gets the same instance without a second alias field. Switching the constant to DEFAULT_INDEX keeps the local pictureDefault at 0. The checkNotNull on currentFile stays as it is.

In the album delete loop, albumPhotoFragment.filesToDelete is probably declared with a wider or wildcard element type, so list.add(allFile3) will not compile. An explicit cast to List<M2VideoBean.LIST.ALLFile> fixes this, provided the list really holds ALLFile entries at runtime. I still need to check that. A test should confirm that the module builds, that the picture callback works on the activity's own model instance, and that selected files still end up in filesToDelete.